The flyer screen's code uses local names that say the wrong thing. The lambda that receives the retailer detail's store ids calls its value a store name. The flag holding whether the layout is right-to-left is named as if it held a direction. The analytics label sent with banner clicks and views is called an item name even though it is an event name. Please rename these so each name says what the value holds. Behaviour must not change, including the fallback to the argument store id and the RTL swipe handling. The aim is to stop readers being misled.

Three names in this fragment mislead. First, the observer on retailerDetailViewModel.storeId names its lambda parameter storeName and checks it with name.isNotEmpty(). The comment above it also talks about a store name. Yet the LiveData is called storeId, and the value goes into FlyerEvents.OnBanner in the same slot as storeId.toString(). So it is store ids, probably a joined list, and not a display name. Anyone reading "storeName" would think a name is being sent to the banner request.

Second, coordinatorLayoutTouchFunction stores a boolean in a variable called layoutDirection. The value is the comparison resources.configuration.layoutDirection == View.LAYOUT_DIRECTION_RTL, so it is true in RTL. The touch listener tests it four times: to mirror the event x before working out offsets, twice when deciding which end of the carousel wraps on a swipe past 100 or -100, and once to undo the mirroring before returning false. Naming a boolean after a property makes every "if (layoutDirection)" read like a half-written comparison. I will call it isRtl, because the true case is RTL.

Third, onBannerClick and onBannerView both compute a string that is either "BANNERVIDEO_CLICK"/"BANNERIMAGE_..." or "BANNERVIDEO_VIEW"/"BANNERIMAGE_VIEW". They pass it to firebaseTrackEvent.saveFirebaseEvent and cleverTapUtil.cleverTabBannerImageViewClick under the name itemName. These are event names, and the item's own identity goes separately as imageListId. So eventName fits. In onBannerClick the same if-expression also calls goToVideoPlayer for video banners. The rename leaves that side effect and its order as they are.

I am only renaming locals and a lambda parameter, and fixing the wording of the one comment. I am not touching the storeId LiveData itself, the OnBanner constructor, or the analytics method signatures. Renaming those would spread into other files and the view model, which is more than this needs. Inside the fallback I will keep the exact expression: takeIf isNotEmpty, else storeId.toString() when storeId != 0, else "". That way the empty and null cases still fall back the same way. The retailerId?.let guard stays too, so nothing fires while retailerId is null. In the touch listener every use of the flag moves to the new name, including the mirror before and the un-mirror after. If I missed one the code would not compile, and that keeps the rename honest. The lambda's parameter type stays whatever the LiveData gives. The new name ids inside takeIf is only local.

For edge cases: a null or empty storeIds should still give the argument storeId, or "" when that id is 0. In RTL a swipe should still wrap from the last page to 0 in the same direction as before. The event strings should go out unchanged.

A test, if one exists for this fragment or its view model, should pin down the OnBanner arguments for three inputs: a non-empty id string, an empty string with a non-zero argument id, and null with a zero argument id. It should also check that the click and view events reach both trackers with the same event strings as today. As a quick manual check, I will swipe the banner carousel in an RTL locale to confirm the wrap-around and page order are unchanged. Since there is no logic change, a clean compile is the main gate.